In the ballista arrow's rotation code, the local variable holding the horizontal magnitude of the velocity is called `squareRoot`. The name says how the value is computed, not what it means, which makes the yaw and pitch logic harder to read. It should be named for its meaning, with no change in behavior.

The block in BallistaArrowEntity reads the entity's velocity. It takes the square root of the sum of the squared x and z components, which is the speed in the horizontal plane. It then passes that value as the second argument to class_3532.method_15349, along with the y component, to get the pitch in degrees. Yaw comes from the negated x and the z components. The name `squareRoot` hides the fact that this value is the horizontal speed. That is the key to understanding why the pitch call takes the vertical component and this value.

I am renaming it to `horizontalSpeed`. Adding a comment instead would leave a misleading name in the code. The variable is local and used only in the pitch computation, so nothing else has to change. The math, the yaw and pitch values, and the calls to method_36456 and method_36457 stay the same. No new test is needed. Any existing check of arrow orientation should still pass unchanged.